Only the onboarding's last step knows which stored value marks onboarding as finished. The gallery has to decide whether to open onboarding, and tests have to check that flag. So the finished state should be readable from one shared place, not rebuilt by hand elsewhere.

Today finish() builds a PreferenceStore inline, an Int store in the "app_state" file under PreferenceKeyDefs.firstKey.name, and sets it to 1. That store's details appear in this line and again in the licence test's onboardingDone(). Any code that wants to know whether onboarding was completed, probably the gallery before it emits OpenOnboardingEffect, has to repeat the file name, the key and the value 1. The same goes for tests that seed it, as onboardingDone() in the licence test does. If those copies drift apart, onboarding reopens or never shows. So I pull the store into one private helper in a companion object. finish() and a new isCompleted(context) both use it.

I make isCompleted @JvmStatic so Java callers can reach it without going through Companion. It takes a Context, not the view model's appSettings, so it works before any view model exists. It compares the stored value to 1, so a missing or other value counts as not completed. I still need to look at whether the gallery's check should call this. A test should pin down that isCompleted is false on a fresh install, and true once the value has been written by finish() or set to 1 directly.